The server settings screen, like several other Compose screens, declares its state holders with an opaque type named qq4. That name says nothing, so readers cannot tell these fields are observable Compose state, and IDE navigation and type help are lost. The server settings lambda's fields, constructor parameters and locals should instead be typed as Compose's own mutable state type, consistently with the other screens being changed alongside it, such as the bot text parser. Behaviour must stay exactly the same. The gain is that the code reads plainly and these holders connect to the standard runtime API.

ServerSettingsLambda holds roughly thirty state fields, from hostState and portState to summary, all typed as qq4. The constructor takes the same list. The composable body copies many of them into locals, reads them through getValue(), and passes them to composer.g for change detection. Some are handed on to BotTextParser. Every use treats qq4 as a mutable, observable value holder, which is what Compose's MutableState is. What qq4 actually is remains unclear from its name, and that is the reason for this work.

BotTextParser is being switched in the same effort. Its constructor will declare parameters such as inputText, hostState and portState as MutableState<String> and similar types. The lambda constructs that parser from its own fields, so the declared types have to line up. If the lambda keeps qq4 while the parser expects MutableState, the call site either fails to compile or has to depend on qq4 being a subtype, which I would rather not rely on. The same rename is going into PageContentLambda, PasswordDialogContent and AccountPanelContent. I am doing all of them together so that no call site is left with mismatched types.

I am considering two approaches. The first is a typealias or wrapper that keeps qq4 and documents it. That only hides the opacity, and wrappers cost an allocation for every state. The second, which I am taking, is to import androidx.compose.runtime.MutableState and use it directly, staying with the raw type here as the file does now. Adding generic parameters in this Java file would be nicer, but the body casts every getValue() result to String, Boolean, Map or StyledText. Generics would widen the change without altering behaviour, so I will leave that for another time.

The edge cases are the existing assumptions, which stay untouched. The Boolean unboxing of reverseProxyState, useHttps, validated, collapsed, keepAliveEnabled and proxyEnabled still throws on null. keepAliveEntry must still hold a StyledText with non-null text. configMap must still hold a Map. Change detection through composer.g keeps the same arguments. The parser is still rebuilt only when its checked inputs change, so entries, configMap and snackbarHostState are still not checked. The comments that describe these assumptions stay valid, and I will keep them.

Beyond the field declarations, I have to update the long constructor signature, every local re-declaration in the composable body and the new import. After that I will search for any remaining qq4 references in callers of ServerSettingsLambda's constructor. Those callers probably create the states with mutableStateOf, and they should also be checked. The PageContentLambda title field holds either a state or a String. Its cast has to become a MutableState cast, and its comment should be reworded to match.

A test should verify that the project compiles with the new types and that the server settings screen behaves exactly as before. Editing host or port should update both states. The reverse-proxy and HTTPS toggles should still flip their Boolean values. Parsing bot text should still fill username, password, host, port and the other fields through BotTextParser. The keep-alive entry should still read "0" as inactive. A Compose UI test that sets these states and checks the rendered values would cover the behaviour. Compilation alone covers the type alignment.